Screen-lookup helpers for tests live in the account package's Screens class, but test suites across other areas (main tabs, tab pages, mine) also use them. Toast, tap-by-text and find-text helpers should come from one shared place. Tests should not depend on account-specific helpers for these.

MainTabsTest checks the double-back exit prompt by reading the latest toast through Screens.toast(), which belongs to the account package. Other suites do the same kind of thing: MineTest reads toasts and taps "客服中心" through withText on a list, and TabPagesTest finds labels through Screens.find. So general toast and text lookup is tied to the account test helpers. I want these in a shared helper under the home package, Shown, with toast(), tap(text) and in(view, text). Every caller then uses that, and Screens keeps the account-flow helpers such as start, tap, type and text.

In this file the only change is the toast assertion and its import. The expected text "再按一下退出九九乐" and the isFinishing checks stay the same. The toast has to be the most recent one shown, so it matches what Screens.toast() returned before. The account tests switch their static import of toast. TabPagesTest and MineTest switch their lookups. Whether the old Screens methods can then be deleted still needs a look at the remaining callers.